Ad-unit format values such as banner, interstitial and rewarded are typed as the proto enum `ProtoEventType` throughout tracking, including the `TrackingService` signatures, `LoadRequest`, the diagnostic reporter and its tests. That name says they are event types, not ad formats. Move everything onto the proto enum that actually describes the ad-unit format, so signatures read correctly and callers can't confuse the two.

Today `DiagnosticEventReporter` takes a `placementType` of type `ProtoEventType` and switches on `AD_UNIT_FORMAT_INTERSTITIAL`, `AD_UNIT_FORMAT_BANNER` and `AD_UNIT_FORMAT_REWARDED` to pick the `DiagnosticEvent` to emit. The banner branch also adds screen tags. `TrackingService` and `LoadRequest.adFormat` use the same type. The constants are already named as ad-unit formats, so the proto `AdUnitFormat` enum is the right home for them. I am retyping every parameter and field rather than adding a converter between the two enums, because a converter would keep the misleading type alive at the API surface.

The constant names stay the same, so the `when` branches keep their behavior, including the `else -> return` for any other value. Other implementers and callers of `TrackingService` probably still import the old enum and need a look. This test only swaps its import and argument type. It should still show that a banner load produces `EVENT_TYPE_BANNER_ADUNIT_LOAD` with the screen size attached.